KeyIdUpdateCallable declares its acquired statements with a type that does not match what SharedSQLiteStatement.acquire() returns in this project, so both update paths fail to line up with the rest of the data layer. Both key-id updates should build and run exactly as they do today.

Both branches of KeyIdUpdateCallable take the DAO's shared statement and database, call acquire(), and bind this.keyId. The first binds it at position 1 before beginning a transaction, and an outer finally hands the statement back. The default branch, which uses DeleteDorlelorPeerStatement, fills both parameters of its update with the same key id. The problem is only the declared type of the locals acquire and acquire2. They name androidx.sqlite.db.SupportSQLiteStatement, but acquire() here probably returns z5.i_2. LongStringUpdateCallable gets the same fix, which supports that reading. The z5.i_2 name is unclear, but it is the type the call actually hands back.

I will declare each local with the returned type rather than cast the result, because a cast would only hide the mismatch. The bind calls, the transaction handling and the release stay as they are. A test should run each branch, check that the key id lands in every bound position, and check that the statement is released even when the update throws.